The session-generation code is hard to read and maintain because it calls its libraries (logging, Realm, RxJava, the event bus) through short, unclear names such as a_2, ae, ah, am, as and c_2, with single-letter methods like .a(), .b() and .c(). Nobody can tell at a glance which call logs at which level, which Realm call runs a query, or which one filters. Code elsewhere in the app already uses the readable library APIs. This class should do the same, with session generation behaving exactly as before.

Right now this class compiles against short, unclear names for its libraries. The constructor takes an `ah` that it passes to `RealmExecutor.forRealm`. The callbacks receive an `ae`. `generateSession` and `generateSessionInBackground` return `c_2<...>` built with `c_2.a(callable)`. Logging goes through `a_2`, using `a_2.a(tag)` for tagged output and `.b`, `.c` and `.e` for levels. The queries read as `realm.b(SenseKnowledge.class).a(...).b()`. None of it says what it does, and the same libraries are being moved onto the readable APIs in the other files of this change (SyncHandler, UserRepository, WordRepository).

The fix is to rename, not redesign. I map each short name to the library type it already stands for. `ah` becomes `RealmConfiguration`, since it is what `RealmExecutor.forRealm` takes, as the config fields in SyncHandler show. `ae` becomes `Realm`. `am` becomes `RealmList`, which is what `getFacesOfLastAnswer` returns and what `countCommonFaces` takes. `as` becomes `RealmQuery`. `c_2` becomes `rx.Observable`, with `c_2.a(Callable)` turning into `Observable.fromCallable`. The event bus call `c_2.a().c(...)` becomes `EventBus.getDefault().post(...)`, matching UserRepository. I could add small wrapper helpers to hide the library calls, but every sibling class calls the libraries directly, so a wrapper would just be one more unclear layer.

For logging I keep each level as it is now. Going by the other files, `.b` maps to `Timber.d`, `.c` to `Timber.i` and `.e` to `Timber.e`, and `a_2.a("GenerateSession")` maps to `Timber.tag("GenerateSession")`. The "GenerateSession" tag and every message string stay exactly the same, so filtered log output still looks the same. Some messages build their text by string concatenation, and I leave those as they are.

The query in `queryActiveSenseKnowledges` needs care. Four filters all use the same `.a(...)` name. Three are clearly equality checks on "active", "paused" and "source"/"tagUuids.val". The "knowledge.stage" filter with 15 looks the same on the page, but the comment above it says it keeps senses whose stage is not 15. I write that one as `notEqualTo` so the code says what the comment says, and the rest as `equalTo`. `.b()` at the end of a query becomes `findAll()`. `realm.b(Class)` becomes `where(Class)`, both here and in `queryActivities`. The tag branch stays the same: "tag_your_words" compared case-insensitively selects student-added words, any other non-null tag filters by tag uuid, and null adds no tag filter.

Everything else in the class stays put. That covers the 20-sense trim and shuffle in `filterTopUrgency`, the outward search over 16 stages in `chooseActivityUuid`, the type-0 fallback when no activity ids come back, and the `synchronized` on `buildSession`. The constructor signature changes type, so every caller that builds a SessionManager has to pass a `RealmConfiguration`. That is probably already true once the DI module is converted, but it needs a check. The same goes for any code that subscribes to these methods expecting the old observable type.

Since this is a rename, the first check is that the class builds against the real libraries. Beyond that, a test on an in-memory Realm should pin down the query. It should show that only active, unpaused senses come back and that stage-15 senses are excluded. It should show that "tag_your_words" in any letter case selects `source == "student_added"`, that another tag matches on `tagUuids.val`, and that a null tag returns all of them. A second test should check that a session with no matching activities comes out as type 0.